The card content composables in app.linkify, such as CardContent and its siblings, build their layouts through helpers whose names say nothing: sizing, padding, backgrounds, clip shapes, alpha-adjusted colours, row and column arrangements and scope instances all go through opaque calls like d_2.h, c_2.j, a_2.b, j0.f_2.a, P0.q_2.b and d0.i.g. Reviewers have to rely on nearby comments to tell what a card looks like. I want these calls to read as what they do, such as size, fill width, padding, background, circle clip, spaced-by arrangement and colour with alpha, without changing what renders on screen.

In CardContent, every layout building block goes through a helper with an unclear name. androidx.compose.foundation.layout.d_2.h(modifier, n) sizes the 36 country icon, the 20 lock, the 24 progress indicator and the 48 flag. d_2.c is the fill-max-size modifier, typed as FillElement in one branch. d_2.b(modifier, 1.0F) fills the width. c_2.j adds the 24 padding. a_2.a and a_2.b apply backgrounds, and j0.f_2.a is the round clip. P0.q_2.b(0.5F, colour) makes the half-alpha overlay and hint colours, and new P0.q_2(long) boxes gradient stops. d0.i.d, d0.i.e and d0.i.g(16) are the row arrangements, m0_2.a and layout.a_2.a are the row and box scopes, and e0.a_2.a throws the weight error. Comments like "using d0.i.d as arrangement" exist only to explain what these calls mean.

The need is readability and shared vocabulary. ScreenLambda, LinkCardContent and SettingsContentLambda use the same cryptic calls, so I route all of them through one set of named entry points. SizeModifiers covers size, fillMaxWidth and fillMaxSize. PaddingModifiers covers padding, FoundationModifiers covers background and clickable, and Arrangements covers Center, SpaceBetween, Top and spacedBy. RoundedShapes.CircleShape replaces the round clip, and ColorValue.withAlpha and ColorValue.box handle colours. Where a real Compose name already fits, I use it directly: RowScopeInstance.INSTANCE, BoxScopeInstance.INSTANCE and InlineClassHelperKt.throwIllegalArgumentException, which keeps the exact "invalid weight; must be greater than zero" message.

I could call the Compose extension functions directly at each call site. From Java, though, those are awkward static calls on Kt facade classes, and the arguments would differ from file to file. Thin wrappers in app.layout.placement, app.foundation, app.shapes and graphics keep each call a one-for-one rename with the same arguments, including trailing defaults masks like the 6 and 4 passed to background and the 7 to clickable. That keeps the risk of a visual change low.

A few types change with the names. The lock shape variable becomes RoundedCornerShape, so RoundedShapes.CircleShape has to actually be one. I need to confirm that, since it is reused for the 20 lock clip. Kind 1's fillMaxSize becomes a plain Modifier instead of FillElement. That is fine because it only feeds background and materializeModifier. The gradient arrays become Object[] filled by ColorValue.box, and CollectionsKt.listOf then yields a list of boxed colours for X5.e_2.h. I have to check that the boxed value matches what the old constructor produced, or the brush will misbehave. Arguments such as contentScale, icon resource ids and composer change flags like 24624 and 54 stay untouched.

Some comments still mention d0.i.d, d0.i.g(16), I0.c_2.i0 and j0.f_2.a. Those probably deserve a later pass, but they don't affect behaviour. Calls I am not renaming here, such as s6_2.a for clip, X5.e_2.h for the gradient brush, E2_2.b for text and I4.K_2.a for images, stay as they are.

A test should pin down that every card kind renders the same as before. The country icon is 36 and clipped to a circle, and the lock overlay uses Outline at 0.5 alpha with a 20 lock on top. With showLock set, the gradient runs from Primary to PrimaryVariant. The rows use Center, SpaceBetween and spacedBy(16), with 24 horizontal padding. The flag is 48 and circular, and the check icon is 32. A screenshot or semantics-tree comparison across showLock true and false covers this best, plus one check that the hint text still appears at half alpha when the input is empty.